Login requests to the member host carry the request type's parameters and a userID, but nothing that identifies the device. The member host needs the device id (mid) to enforce its per-account device limit. Login requests should include it unless the caller already supplied one.

Today the parameter builder in LoginRequestBuilder takes the parameters set on the request type. When userID is missing, it fills it in from PageExtra.getUid(), falling back to an empty string. That is the only thing it adds. So the member host never learns which device is logging in and cannot count devices per account. The cleanest place to add the device is this same spot. I mirror the userID pattern: only put "mid" when the caller hasn't already set it, so explicit values win. I use the name the watchdog's session check uses so both sides agree. The value comes from DeviceUtils.getDeviceId on BaseVolleyApplication.mContext.

mContext may still be null very early in startup, so I guard on that and skip mid rather than crash. I should check what getDeviceId returns when it has no id, since an empty or null value might reach the map. Tests should cover three things: mid is present when a context exists, a caller-supplied mid is preserved, and no mid is added when the context is null.